In the group chat info screen, the search row and the clear chat history row trigger each other's actions. Tapping search should open the chat history search. Tapping clear should start clearing the history. As it stands, users who want to search can end up clearing history by mistake.

In GroupChatInfoActivity's listener setup, llSearch is wired to a ClickDispatcher3 with action code 12, and clearChatHistory to a ViewClickDispatcher with code 10. The symptom is that each row does the other's job. That suggests these two dispatcher/code pairs have been swapped. Each dispatcher class probably switches on its integer code to pick the handler, so the class and the code only make sense together. For that reason I swap the whole pairs between the two views and don't tweak a code inside one class. Changing only the number would send it to an unrelated branch of a different dispatcher. I should still check that ViewClickDispatcher's branch 10 really opens the search and ClickDispatcher3's branch 12 really clears history before I trust this.

The other rows (exit, edit name, view all members, add admin, members manager, edit description) stay as they are. A test should tap llSearch and assert that the history search screen launches for the group. It should also tap clearChatHistory and assert that the clear action or its confirmation appears, and that no search opens.